The delete method in the database helper takes a parameter called `id`, but it actually matches rows on the video timestamp column. The doc comment has to warn readers about this. The parameter should be named for what it really matches, so callers aren't misled into passing a row id.

Right now `deleteRow(String id)` deletes from `TABLE_NAME_VIDEO` where `COLUMN_VIDEO_TIMESTAMP = ?`, binding `String.valueOf(id)`. It returns the count from `db.delete`: 0 if nothing matched, and more than one if timestamps repeat. The code is correct. The problem is only the name. Anyone reading a call site would assume it deletes by primary key, and the Javadoc opens with "Despite the parameter name" to apologise for that. I'm renaming the parameter to `videoTimeStamp` and keeping the method name, so callers don't have to change. The query, the binding and the return value stay exactly as they are. Once the parameter says "timestamp", the apology in the comment goes away, but the note about return counts stays.

This is part of a broader naming cleanup. In the same pass, SettingFragment's `VideoRecordingDialog` becomes `confirmDialog` and `mGetVideoList` becomes `deleteAllVideos`, and MainActivity's `setCurrentFragmentCount` becomes `mCurrentTab`. A Java parameter rename can't break callers. It's still worth looking at the call sites of `deleteRow` to check that they really pass a timestamp and not an id. A test only needs to confirm that behaviour is unchanged: deleting by an existing timestamp returns the number of matching rows, and an unknown one returns 0.